The category product screen and its view model disagree on the name of the loading state. The screens read `uiState.loading`, but the view model still writes `loadingType`. The feature should compile again and the loading indicator should keep working as it does now.

Today `CategoryProductViewModel` sets the loading state in three places. It sets `CategoryProductVS.LoadingType.Loading` before the fetch. On success it sets `None` together with the mapped `categoryProduct`. On failure it sets only `None`, so the older data stays on screen. All three `copy` calls name the field `loadingType`. The screens compare `uiState.loading` against `LoadingType.Loading` to drive their shimmer and collapse items. The view state field is probably `loading` now, so the view model no longer matches it.

I could rename the screens' reads back to `loadingType`. But several screen files already use `loading`, so the smaller and more consistent fix is to change the three `copy` calls. The logic stays as it is, including the failure path that keeps `categoryProduct` untouched. Any other readers of the old name still need a check. A test should confirm three things: the state is `Loading` while the fetch runs, it is `None` after both success and failure, and `categoryProduct` is unchanged after a failure.